In the category search, the delay before a typed query runs is written as the same bare 1000 ms in two places. If someone tunes one and not the other, the search stops working. The delay should be one named value, changeable in one place.

Right now each keystroke sets readyToSearch to the current time plus 1000 ms and posts a runnable with a 1000 ms delay. When a runnable fires, it acts only if that deadline has passed. Earlier runnables in a burst see a deadline that was pushed forward and do nothing, so only the last keystroke's runnable can search. This works only if the post delay and the deadline offset agree. If the post delay became shorter than the offset, even the last runnable would fire before the deadline and no search would ever run.

I'll route both places through a single constant, KEYBOARD_SEARCH_DELAY, holding the current 1000 ms. I still need to check where it is declared and that its type fits both the long arithmetic and the postDelayed argument. This could become a settings value later, but for now behaviour should not change.

The nearby comment still says "one second". It stays correct only while the constant is 1000, so I'll note that anyone who changes the value must update the comment too. A test should check two things. A burst of keystrokes should give exactly one search, after the delay that follows the last key. A single keystroke should also search once that delay passes.